In the handler for the `in://power` deep link, the local that holds the requested permission type is named `whidowtype`. The name is misspelled and misleading, because it covers notification, sound, window, camera and auto-start requests, not just windows. It should be renamed so the branch is easier to read and maintain.

The `in://power` branch strips `type=` from `params` and compares the result against "notice", "sound", "window", "camera" and "start". Each match calls a `PermissionSettings` method. The variable holding that value is called `whidowtype`. That looks like a typo of "windowtype", and even spelled right it would only describe one of the five cases. A reader scanning the chain of `equals` checks could think it is only about overlay windows. Calling it `permissionType` matches the link's comment about opening the permission request page and fits every case.

This is only a rename of a local inside one block, so no other code refers to it. The parsing and the order of the checks stay exactly the same. The "camera" branch calls `openAudio`, which looks wrong. That needs its own look and its own fix rather than being folded into a rename. No new test is needed. Existing handling of each `type=` value should behave the same afterward.